The bottom container of the consent UI no longer builds. Its calls to the button helper and to the powered-by link use argument names that don't match those helpers' declared parameters. The save-changes button and powered-by link should build and behave as before.

Right now createBottomButton calls createButton with named arguments label, textColor and backgroundColor. createPoweredBy builds PoweredByLink with named context and settings. The button helper's parameters are probably called text and buttonColor, not label and backgroundColor, so the named call cannot resolve. The fix is to use the helper's actual names rather than rename the helper, because other callers probably rely on its current signature. The values stay the same: the label string, the primary font colour, and the quaternary font colour. For PoweredByLink I drop the names and pass context and settings by position. That way the call no longer depends on what the constructor calls its parameters, as long as the order is context then settings, which I still need to confirm.

The same mismatch appears in TCFFirstLayer, with ScrollContainer, TitleSwitch, PropsMapper and the toggle handlers, so that file moves to positional arguments and to the helpers' current entry points. Other UI files probably need the same check. A test should build the bottom container and check that the save button keeps its label, its colours and the "saveChangesButton" content description, that the click handler still fires, and that the powered-by link is added to the container.